The watchlist button in this adapter still reports failures through the old dialog helper. It also looks up its icon and label views under names the layout probably no longer uses. Other adapters already report errors in one shared way. The button should do the same: show the generic error message when loading fails, and update its icon and text correctly when an item is added to or removed from the watchlist.

Right now `onError` calls `DialogHelper.showGenericError` with the adapter's context. The click handler checks whether the media is saved. It then removes or adds it through `mediaRepository` on `Schedulers.io()`, sets `binding.icon` and `binding.label` to the add or added drawable and string, and shows a short toast. Error reporting is moving into `ErrorHandler`, and the sibling adapters are switching over at the same time. So this handler is one of the last callers of the old helper. The binding field names probably also no longer match the layout ids, which are now favourite-prefixed.

`ErrorHandler` already has a generic-error method that takes an activity. The adapter only holds a context, and I don't want to cast it to an Activity and hope. So I'll add a context overload that shows the error message string as a short toast, and call that. I'll point the toggle at `favoriteIcon` and `favoriteLabel`, leaving the repository calls and toasts as they are.

The layout xml still needs a check to confirm those ids really exist under the new names. A test should check three things:
- an upstream error shows the generic message toast;
- toggling a saved item shows the add icon, the add text and the "Removed From Watchlist" toast;
- toggling an unsaved item shows the added icon, the added text and the "Added To Watchlist" toast.